The screen-layout helper refers to library types by single-letter names: the texture type is `m`, the stage is `h`, the image widget is `c`, and the touchability constants live under `i`. Anyone reading or changing how screen backgrounds are loaded and attached has to guess what each letter means. The same letters appear across the screen classes (loading layer, splash, classic result), so the confusion is widespread. I want these references to use the library's readable type names (Texture, Stage, Image, Touchable, Group), consistently with the other screens. Background loading, sizing and touch handling must behave exactly as before.

Today `ScreenLayouts` keeps an `EnumMap` from `Screen` to `m` for the backgrounds. `initScreens` fills it by asking `Assets.assetManager` for `<m>` at each registered path. `background(Screen)` wraps the texture in a `c`, sizes it to `ViewZoom.width` × `ViewZoom.height` at the origin, sets `f_3` to `scene2d.i.b` so touches pass through, and returns null when a screen has no texture. `applyScreen` and `setScreen` build on that and return false in the null case. `setScreen` and `register` take an `h` stage. Nothing here is broken, but the letters hide the meaning, and the comment "lets touches through" is the only hint of what `i.b` is.

The fix is purely a matter of naming the types. I map `m` to `graphics.Texture`, `h` to `scene2d.Stage`, `c` to `scene2d.ui.Image`, and `i` to `scene2d.Touchable`. This matches how the loading, splash and classic-result screens are being renamed at the same time, so the whole codebase agrees on one vocabulary. I deliberately leave member names such as `a(...)`, `f_3` and the constant `b` as they are. Renaming those would mean touching many more call sites and risk changing which overload gets picked. Type names are the part readers trip over first. I also keep the fully qualified `scene2d.Touchable.b` in the assignment, so it reads like the other screens. That makes the new `Touchable` import redundant for now, which is harmless.

I need to be careful that each letter really maps to the type I think it does. The `c` in `scene2d.ui` must become `Image`, not `Label`, which elsewhere was `d`. The `e` used as a group in other files becomes `Group`, which this file already imports. Public signatures change: `setScreen(Stage, Screen)` and `register(Stage, Screen)` now take `Stage`. Every caller probably passes the same object, but callers should still get a look to confirm they compile. The generic `<Texture>a(...)` on the asset manager must still resolve.

For testing, the key point is that behaviour stays identical. A screen with a registered path should produce an image filling the view with touchability set to the pass-through constant. A screen without a texture should make `applyScreen` and `setScreen` return false. The whole project compiling against the renamed types is the first check.